The permission flow for changing the avatar on the user info screen is named as if it were about location. The method the activity exposes is getLocationPermission, and the dispatcher entry points, constants and request class all say "location". But the permissions actually requested are read storage, write storage and camera, and the granted callback opens the photo/camera picker. Anyone reading or extending this screen is misled about what is being asked for. Please rename the flow so that every name reflects photos and camera. Runtime behaviour, request codes and the permission set must stay exactly as they are.

Today the user info screen triggers a permission check in two places: when the header image is clicked, and on resume when isNeedRecheckPermission is set. Both go through UserInfoActivityPermissionsDispatcherCopy.getLocationPermissionWithPermissionCheck. That helper checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. If all three are held, it calls the activity's getLocationPermission, which only calls photoAndCamera. Otherwise it hands a request object to showRationaleForInit. The result handler accepts only request code 1. On a full grant it calls the same method again. On denial it routes to onInitNeverAskAgain or onInitDenied depending on the rationale flag. onInitDenied restarts the check through the other dispatcher, UserInfoActivityPermissionsDispatcher, which has the same constants and names.

Nothing here has anything to do with location. The word appears in the constant names, the entry method, the callback on the activity and the nested PermissionRequest class. It most likely came from reusing a location flow elsewhere. The cost is readability: someone searching for why the app asks for camera access will not find it under "location". Someone adding a real location prompt could easily collide with or misread these names.

I want a pure rename, with location replaced by photo throughout. The other options in the code would change behaviour, and that is not the goal. I could merge the two dispatchers, or make the copy consult shouldShowRequestPermissionRationale before showing the rationale, as the other one does. Both would change what the user sees, so they belong in a separate change. REQUEST_GETPHOTOPERMISSION keeps the value 1 and the same three-permission array. Results already in flight under code 1 are therefore still handled, and "all three must be granted" still holds.

The rename has to be consistent across three places. In both dispatcher classes, that means the request-code and permission-array constants, the WithPermissionCheck entry method, the nested request class and its constructor, and the proceed call. In the activity, it means the two calls into the copy dispatcher, the one call into the original dispatcher from onInitDenied, and the public method itself, which becomes getPhotoPermission. Because that method is public and both dispatchers call it by name, everything must move together or the build breaks. Anything else in the project that calls getLocationPermission on this activity still needs a look. So do any annotations on the activity that tie the dispatcher names to the method name, because those would need to stay in step.

A test should pin down that behaviour is unchanged. With all three permissions granted, getPhotoPermissionWithPermissionCheck should end up in photoAndCamera. Without them, the copy should call showRationaleForInit, and proceed should request the same three permissions with code 1. In onRequestPermissionsResult, code 1 with all grants should invoke getPhotoPermission. A denial should go to onInitNeverAskAgain when the rationale flag is false and to onInitDenied otherwise. Any other code should do nothing.